The action dispatcher that handles push messages, banners and service links no longer fits the reworked main screen or the new trip screen. It still picks main-screen sections by the old bottom-button ids and opens trips through the long trip-launch call, including a referrer id and a "service" source tag. Once those go away, the code stops building. Every action should still reach the same place: destinations go to discover, plaza to plaza, my profile to profile, and trip or recommended-trip actions to the trip screen with the same tour and picture ids.

This class turns an action string plus object id or text into navigation, in several similar dispatch blocks. When the context is already a MainActivity, "TdList", "Plaza"/"openPlaza" and "oMePf" call switchView with a button resource id: R.id.main_btn_destination, R.id.main_btn_square or R.id.main_btn_setting, plus two booleans. Any other context gets an Intent to MainActivity with NEW_TASK/CLEAR_TOP flags, and CLEAR_TASK in some blocks. "Tour", "openTrip" and "Rec" call InvokeUtil.startFullTour with ten or eleven arguments. The referral blocks pass refer.getType(), refer.getID1() and String.valueOf(refer.getID2()), then -1 and null. The service block passes -1 and several nulls with a trailing "service". The message block passes a trailing null.

The main screen now switches by tab instead of by button view, so those resource ids are on their way out. I'll call ((MainActivity) clzz).onTabChange with a tab constant. Destinations map to TAB_DISCOVER, because the old destination section now lives under discover. The square maps to TAB_PLAZA and the settings button maps to TAB_PROFILE. The two booleans switchView took have no equivalent. Whatever they controlled should now be MainActivity's job, and I still need to check that onTabChange refreshes the tab the way the old true flag probably did.

Trip launching has also been cut down to a single shorter startFullTour overload. It takes context, ids, the empty string, the type code (1 or 4), a referrer type, the referrer's first id, and -1. The second referrer id, the trailing null and the source string are no longer accepted. I'll change every caller to that form rather than keep a wrapper that takes and ignores the old arguments. A wrapper would hide that refer.getID2() and the "service" tag now go nowhere. The service and message paths pass -1 and null as the referrer, as they did before. The "Rec" path keeps record.picid and record.tourid in the referral block, and the message path keeps the tour id parsed from objectText.

One consequence is that a trip opened from a service action no longer says so. If anything downstream used the "service" source for stats or behaviour, that is lost. I should check whether the trip screen or its presenter still needs that origin, and if it does, look for another channel. The list-style actions like "TripLs" keep putting "from" = "service" on their own intent, so that part is untouched. The old code also never null-checked refer in the referral blocks, and I leave that as it was.

The fallback branches for non-main contexts stay as they are: same flags, same target activity. Only the in-activity branch changes. Since "Plaza"/"openPlaza" and "TdList" appear in more than one dispatch block, I have to update every copy. "openPlaza" also has its own branch in the message block. Missing one would leave a reference to a removed id and break the build, so a project-wide search for switchView and the main_btn_ ids is worth doing. Other callers of the long startFullTour signature elsewhere probably need the same treatment.

For tests, I want each action, dispatched with a MainActivity context, to select the expected tab: discover for TdList, plaza for Plaza and openPlaza, profile for oMePf. A non-main context should still start MainActivity with the same flags. For Tour, openTrip and Rec, the trip launch should get the parsed object id, the tour id (taken from the first part of objectText for Rec), the type code 1 or 4, and the referrer type and first id where a referrer exists.